A recorded movie's play link, /details/recording/ID, reaches the details page but does not play the movie. The page takes "details" as the type instead of "recording". Picking a profile on a DVR movie card's play should start the movie in the phone player. The card itself should still open the movie recording's page.

In PlaybackActivity, when there are no ref extras and the intent's data has at least two path segments, refType comes from the first path segment and refId from the last. That works for a plain /TYPE/ID details link. A recorded movie's play link, though, is /details/recording/ID, so the first segment is "details" and the content fetch uses the wrong type. I should take the second-to-last segment instead. That gives "recording" for the three-segment link and still gives TYPE for /TYPE/ID, and the "sharedref" to "shared_ref" mapping still applies after it. I could special-case a "details" prefix, but reading from the end is simpler and holds for both shapes.

The link routing also changes. /details/recording/ID now resolves to SeriesEpisodeDetailsActivity, and /content/ID resolves to MovieRecordingDetailActivity. So the DVR tile's card has to build its details link without the recording flag, giving the page link. Tests need to pin down several things. A card link should contain /content/rec-2 and resolve to MovieRecordingDetailActivity. The route table in the other test needs updating to match. A /details/recording/ID intent with should_start_playback should reach PLAYING with the movie's program id.